In AdaptiveController, the field `last` has a vague name. It records when quality was last stepped, or when the rate limit was last reset because the controller was ineligible or short on samples. A reader checking the 8-second gate has to work that out. Rename the field so its purpose is clear, and keep the behavior exactly the same.

The controller keeps a timestamp in `last`. It sets it to 0 in `reset()`. In `update` it sets it to `now` when the controller is not eligible or has fewer than 120 samples. It also sets it to `now` when a bad streak of 3 lowers quality by .05 or a good streak of 8 raises it by .025. Before either step it checks `now - last >= 8_000_000_000L`. So the field is really the time of the last quality step, or of a forced reset of that timer. The name `last` says none of that. I will rename it `lastStep`. A comment would also explain it, but a clear name explains it wherever the field is used.

This is a pure rename of a private field, so nothing outside the class should need changes. Each assignment and the comparison stay the same. Related cleanups elsewhere will rename other unclear locals in the same way. To test it, I would pin the existing timing: after `reset()`, the first eligible update with 3 bad ratings steps quality right away. A second step within 8 seconds is blocked. Ineligible updates restart the 8-second window.